The test classes in the localization kit each repeat the same setup. Every class declares its own temporary-directory field, and every test builds its own Fixture from it. Helper code, such as the one that turns key/value pairs into Properties, is also copied between classes. The tests should share this setup so a test body holds only what it checks. The behaviour being tested must stay the same, including the tests that need a separate fixture directory for each case in a loop.

Right now CCLMsgFileTest declares its own @TempDir Path dir and starts almost every test with Fixture f = new Fixture(dir). CCLMsgConfigInfoTest does the same thing. LabelTemplateTest builds a Properties object by hand in its legal helper. I want the directory and the per-test Fixture set up in one place, probably a shared base class that the test classes extend. That base would expose a dir and an f already built over it, so the java.nio.file.Path and TempDir imports go away and the local f declarations go with them. I'm using inheritance rather than a static factory method because the field-based @TempDir injection already works per test instance. A base class keeps that as it is.

One case needs care. The loop in CCLMsgFileTest makes a separate Fixture under dir.resolve("case" + i) for each case, so each devgenerate child process runs against a clean source tree. It still needs dir, so the base class has to expose it as well as f. The loop's local variable can't keep the name f, because it would hide the inherited field and read confusingly. I'll rename it to caseFixture. The base class probably also needs to build f before each test, after the temp directory has been injected. That ordering is worth checking when I write it. For LabelTemplateTest I'll call the props helper that ImageGeneratorTest already has, instead of copying the loop.

No production code changes. To verify, I'll make sure every affected test still passes and no test writes into another's directory. In particular, the per-case loop should still report exit code 1 and the expected message for each case.